Changes made while the user has no active cloud backup should not pile up in the local sync log, but nothing currently checks this. I want a data-layer test confirming that an operation is queued for sync only when the user is signed in and holds a cloud backup privilege whose date range covers today. It should also confirm that nothing is queued when the user is signed out or the privilege has expired. When an operation is queued, its type, table and row id should be stored as given. A regression here would either fill the database needlessly or send stale deltas on the next sync.

The data-layer tests cover account books, day book entries and statistics against the repository. None of them touch the delta recording used for sync, even though `DeltaDataRecorder` and `repo.getSyncOperations()` exist. The intended behaviour is that `addOperation` writes an entry only when there is a user token and a "CADB" privilege whose fromDate/toDate window contains the current time. I have not checked that the recorder enforces exactly this. The test is meant to pin it down, and if the recorder disagrees the test will show it. The `DADatabase` import in this test class also looks unused, so I'll drop it while I'm here.

I'll drive the recorder through its public API and set state with `PreferenceAccessTools.setUserToken` and `setUserPrivileges`. That exercises the real gating path rather than mocking a privilege check. The privilege is written as the JSON array the preferences layer stores, and the test must match that format and the "yyyy-MM-dd HH:mm:ss" date form. Every database call goes through the existing `disk(...)` helper so it runs the way the other tests run it, and because `addOperation` returns nothing, each lambda returns null.

The test walks three states in one sequence. With no token, a delete on account_books row 7 leaves the sync log empty. With a token but a CADB window that ended in 2020, it stays empty, which covers the expired case rather than just the missing-privilege case. With the window extended to 2999, exactly one operation exists, and I assert its op, table name and row id so that the recorder is shown to store what it was given and not just some row. Counting exactly one also proves the two earlier calls left nothing behind. This relies on `@Before` giving each test a clean database and fresh preferences, which I still need to confirm. Otherwise a token or privilege left over from another test could make the first assertion fail.